Several profile edit screens misbehave. The contact screen blocks while it looks up a pincode, and it crashes when the lookup fails. The religion screen blocks while it loads its lists and crashes if that load fails. On the image screen, the camera opens when only the camera permission is granted. A failed upload replaces the stored picture URL with a broken one, and a photo taken while the screen is recreated is lost. Empty phone or income fields are accepted, and re-saving an unchanged income corrupts the stored yearly figure. All of these should fail gracefully or be refused instead.

Right now EditContactInfoActivity runs the pincode check with execute() on the main thread and forces the result through pincode_res!!. So a non-2xx reply or a missing body throws. EditReligionInfoActivity does the same in onCreate with getBusiness(...).execute().body()!!, and the screen never opens if that fails. Both lean on a relaxed StrictMode policy only so that the blocking call is allowed. In EditImageActivity, onRequestPermissionsResult looks only at grantResults[0], so denying the storage permission still opens the camera. The upload callback also builds image_url from the Location header whatever the status is. On top of that, filePath is not kept across recreation, so a camera result that lands on a new instance has nowhere to read from.

I want these calls to be asynchronous rather than just wrapped in try/catch. Catching the exception would stop the crash but would still freeze the UI on every keystroke that completes a pincode. So the pincode call becomes enqueue, and the answer is handled on the main thread. When the reply is unsuccessful or has no body, the screen shows "Failed to fetch" instead of dereferencing null. A pincodestatus other than "yes" sets "Enter Valid Pincode". Because answers now arrive later, a reply can belong to a pincode the user has already changed. The callback therefore compares edit_pincode_text with pincode_req.pincode and drops the reply when they differ. The religion lists move into a callback the same way. On failure the screen shows "Failed to fetch" and saving must then send nothing. I leave the StrictMode line in place and only reword its comment.

For the image screen, both permission branches should require grantResults.all granted, which matches what onCreate asks for. The upload callback should accept only a successful response that carries a Location header. Anything else shows "Error Occured -- " plus the code and leaves the existing URL untouched. filePath goes into onSaveInstanceState and is read back in onCreate, so a recreated screen can still open the shot.

There are edge cases to handle. A pincode that is not six digits, such as "6820111", must be refused on save. So must a pincode whose lookup failed, and one the server rejected. In other words, saving needs the pincode in the field to be the one that was actually answered. The contact save path probably needs a look for that. The family screen's parent number and the professional income must refuse empty input with an error and keep the screen open. Income is probably shown in a derived form. Saving it unchanged should keep the stored yearly value, and the test pins this with 540005 surviving a save that shows "45000". I still need to check the professional and family screens for how they convert and validate.

The existing tests assume everything is ready right after open(). With async loading they have to wait. j27 waits for a caste selection, and j29 waits for a city selection and then for the city list to become "Coimbatore Main", "Town Hall". The validation loop waits only when the pincode has six digits. A small cities() helper that reads the spinner adapter makes these waits readable.

The new tests cover four things. First, a mixed permission grant yields "Permission denied" and no capture intent. Second, a 503 upload on either target toasts the code and keeps both URLs. Third, a shot that returns to a recreated instance still uploads the photo bytes, with imageurlstatus "pending" and the horoscope unchanged. Fourth, the religion and contact screens refuse to save after a failed or stale lookup, and empty number fields are refused while an unchanged income keeps its yearly value.